The keyword constants in the github_credentials function classes are named with a `K_` prefix followed by the keyword text, for example `K_host` and `K_projectCredentialsAvailable`. Elsewhere these classes name their static fields in upper case, such as `PR_PROVIDERS`. The mismatch makes the code harder to scan and is inconsistent across the namespace. We want every keyword constant in these classes named in the same upper-case style as the other static finals, with no change in behaviour. The keyword values, the maps the functions return, and the lookups must all stay exactly as they are.

In host_options_from_settings I have four keyword constants: K_host, K_presets, K_projectCredentialsAvailable and K_source. invokeStatic uses them to filter presets by :host, to detect project credentials through :host and :source = "project", and to build each output map with :host, :presets and :projectCredentialsAvailable. The naming is the only problem. Sibling classes already use upper-case static finals such as PR_PROVIDERS in host_options, so the K_ prefix stands out.

I'll drop the prefix and upper-case the rest, keeping hyphen-to-underscore where the keyword has one. That gives HOST, PRESETS, SOURCE and PROJECTCREDENTIALSAVAILABLE. I considered splitting the camelCase into PROJECT_CREDENTIALS_AVAILABLE. I'm choosing the plain upper-case form so the constant maps mechanically from the keyword text and matches across every class. The RT.keyword arguments must stay byte-for-byte the same, because renaming the field must not rename the keyword.

The same rename has to go through the other github_credentials classes: valid_source?, repository_client_resolver, host_options, invalid_source! and probably more. Each class declares its own constants, so nothing breaks if one is missed, but the style would stay inconsistent. These fields are public, though, so I still need to search for outside references to any K_ name, including tests. No behaviour should change. The existing tests for host_options_from_settings should pass unmodified. A useful check is that the output maps still carry the :host, :presets and :projectCredentialsAvailable keys, and that project credentials are still detected only when :source is "project".